Every multiplayer sync class in the Synchronize package carries its own copy of the same large-message plumbing. M_SyncProvincesCores is one of them, alongside the province, population and initial-technology syncs. Each copy allocates a large buffer, writes the message type, flushes and restarts it when the next record will not fit, sends the remainder, and wraps everything in try/catch. On the receiving side each copy loops while enough bytes remain. This duplication makes each sync class noisy and easy to get subtly wrong. The province-cores sync should keep its exact wire format and behaviour while expressing only what is specific to cores.

Right now serializeData in M_SyncProvincesCores allocates a direct buffer of M_ReadPacket.BUFFER_SIZE_LARGE and writes the SYNC_PROVINCES_CORES ordinal into it. It then walks every province. Before each one it checks whether the remaining space is below 8 + iCoresSize * 4. If so, it flips the buffer, sends it with SteamMultiManager.sendDataToPlayers_Large, clears it, and writes the type header again. Each record is the province id, the core count, and then the cores. After the loop the final buffer is flipped and sent, and any exception goes to CFG.exceptionStack. readData loops while at least 8 bytes remain. For each record it removes every existing core, then adds the received ones. The sibling syncs repeat this same skeleton with different record bodies.

I want that skeleton to live in one place, M_Helper, and I am giving it two entry points. serializeRecordsLarge takes the message type, an index range, a per-index size estimate and a per-index writer. readRecords takes a minimum record size and a per-record reader. The helper has to keep the exact send-when-full semantics, the header rewrite after each flush, the final send, and the exception logging the old try/catch gave. Otherwise the refactor changes behaviour.

For cores the range is 0 to Game.getProvincesSize(). The size function is 8 + iCoresSize * 4, and the writer and reader bodies are otherwise unchanged. I am passing the range bounds explicitly rather than assuming they start at zero, because the technologies init sync starts at civ 1. I am keeping the size as a function rather than a fixed number, because cores and the province sync vary per record while population is a constant 8.

Edge cases. A province with a core list too big for an empty buffer would overflow in both the old and new code, so I am not changing that here. The reader uses the passed buffer b, not the outer one, to avoid confusion. The imports for CFG, M_ReadPacket and SteamMultiManager become unused in this file. A test should show that for a set of provinces with varied core counts, including enough to force a split across several packets, each packet starts with the SYNC_PROVINCES_CORES header. It should also show that reading every packet back reproduces each province's core list exactly, replacing any cores that were there before.